Several test classes in the power plugin (ParameterPanelJobsTest, SelectorWindowTest, HostCallsJobsTest) each keep an identical private copy of a helper. It runs a task on the Swing event thread and hands back its result or rethrows its exception. I want one shared version so the copies can't drift apart.

Today each of these tests defines its own private static generic onEdt(Callable<T>). Each one calls SwingUtilities.invokeAndWait. Inside it, the task runs, and its return value or any checked Exception is stored in a one-element array. After the wait, the stored exception is rethrown or the result is cast back to T. The copies match line for line. I am moving this into PluginStart as a public static method, and each test then imports it statically. That means adding the Callable import in PluginStart and probably dropping now-unused Callable and SwingUtilities imports in the tests. That depends on what else each test uses, so every file needs a check.

I keep the behaviour exactly as it is. An exception thrown by the task comes back as itself, not wrapped. Errors and RuntimeExceptions behave differently: catch (Exception) catches RuntimeExceptions, so those come back unwrapped like checked ones. Errors are not caught and surface from invokeAndWait as an InvocationTargetException. A null return value comes back as null. Calling the method from the EDT itself would make invokeAndWait throw, as it does now. A test should pin down that a returned value comes back as is and that a thrown checked exception is rethrown unchanged.